The concrete scheduler class is called AppISchedulerProvider, which reads as if it were an interface because of the "I" prefix that the project reserves for interfaces such as ISchedulerProvider. The implementation should carry a plain, non-misleading name, and the DI module should keep providing it unchanged.

Right now AppModule imports jp.co.dalrora.utils.rx.AppISchedulerProvider and returns a new instance of it from provideSchedulerProvider, typed as ISchedulerProvider. The class itself runs work on Schedulers.io() and delivers results on the main thread. The name is the only problem. The "I" belongs to the interface it implements, so the concrete class looks like an interface. I am renaming the class to AppSchedulerProvider, and its file is moving to match. In this module I only need to update the import and the constructor call. The binding stays unscoped and still returns the interface type, so injection sites do not change.

A typealias or a deprecated forwarding class would keep the old name alive, but I don't want that. This is an internal rename with no outside callers that I know of. Other files probably still reference AppISchedulerProvider, most likely tests or test modules, and I need to search for and update those too. No behaviour changes. The real test is that the project compiles and the dependency graph resolves. An existing check that provideSchedulerProvider returns an ISchedulerProvider is enough.